The bookmark table data source and the result view controller carry redundant casts and leftover unused code that clutter the sources and likely draw compiler warnings. I want this noise cleaned out with no change in behaviour, so the code reads more clearly.

In BookMarkDataSource, getNthResult and tableViewObjectValueForLocation both cast marklist.elementAt(...) to HistoryData. Those casts only compile away if marklist is declared with HistoryData as its element type, so I need to confirm that declaration before dropping them. Probably it is already typed that way, which makes the casts pure noise. Behaviour stays the same. getNthResult keeps its index >= 0 && index < marklist.size() check and returns null outside it. tableViewObjectValueForLocation still has no range check, so a bad row still throws, as its comment says.

The same tidying applies in ResultViewControl. The (NSButtonCell)(Object) double casts on cellAtLocation and selectedCell only need the single cast. openPageWithBrowser creates sud and surl and never uses them, so those go, along with the NSUserDefaults import. There is nothing new to test. Existing behaviour should hold: null from getNthResult out of range, titles from valid rows, and search buttons that still get their titles.